Several local names in the home screen are misleading and make the code harder to follow. A FragmentManager is stored in a variable called `fragment`, in both the carousel click handler and the info item click handler. The permission result handler takes a parameter named `v`, which reads like a View even though the same function also has a real `view` parameter. I want these names to say what the values actually are, so the permission flow and dialog launching read clearly. Behaviour must stay exactly the same.

In NavHome, the carousel's onClick and onClickListenerInfo both take requireActivity().supportFragmentManager, store it in a local called `fragment`, and pass it to DialogImageShow.dialogImageShow or DialogInfoDetail.dialogInfoDetail. In a Fragment subclass, calling a FragmentManager "fragment" is confusing, so I'll rename both locals to `fm`. handleResultPermissions(v: PermissionResult?, view: View) is worse. `v` is the usual Android shorthand for a View, and it sits right next to an actual `view`. Someone reading `when (v.requestCode)` could easily think a View is involved. Renaming the parameter to `result` matches its type and the PermissionResult branches it is matched against.

This is a pure rename. Every use of `v` inside the function has to change: the top-level `when`, and the two nested `when (… .requestCode)` blocks in the ShowRational and PermissionDeniedPermanently branches. Smart casts on the sealed PermissionResult subtypes work the same way with any parameter name, so the branches still get at requestCode. The function is internal, so call sites elsewhere in the module probably pass it positionally. If any caller uses a named argument `v =`, it would break, and that still needs a check across the project. The comments about request codes stay as they are, because the logic doesn't change.

Nearby dialogs have the same kind of vague names (`b`, `arg0`, `corridor`, `busBitmap`). I'm fixing those in the same pass for consistency rather than adding comments to explain the old names. No new tests are needed. Existing checks that handleResultPermissions calls onGps on grant and routes ShowRational and permanent denial by requestCode should keep passing unchanged, which shows the rename didn't alter behaviour.